Several enrollment case lookups can leave their listener hanging or crash the app. If a webservice response has no body, the hard cast of the body to the expected response type throws. When the eligible-cases response lacks either the eligible or the not-eligible type list, nothing is reported. When the case-details lookup returns no types, no callback fires either. Every path should end in a success or failure callback so the UI can stop waiting and show an error instead of stalling or crashing.

In EnrollmentCasesManager, each onResponse handler casts response.body() straight to its response class: SearchServicesOfScenarioResponse, SearchTypeParcoursFromEligibleIdsResponse or SearchTypeParcoursResponse. A null or unexpected body makes that cast throw inside the callback. In the eligible-cases handler, the branch for listEligibleTypes or listNotEligibleTypes being null holds only an "//error" comment and does nothing. In getCaseDetails, a types list that is null or empty falls through the if without an else, so the caller never hears back.

I'll switch each cast to a safe cast, as?, with an elvis that calls the listener's onFail and returns from onResponse. That keeps the fix local to each handler and follows the early-exit style, where the alternative is wrapping whole handler bodies in null checks. A shared helper would also work, but the listeners differ. The eligible-cases listener takes a message string and the others appear to use a no-argument onFail, so inline handling is simpler. The message for the missing-body case follows the "ws fetchEligibleCases - onResponse - ..." form. For the null-lists branch, "listEligibleTypes or listNotEligibleTypes is null" names the condition directly. getCaseDetails gets an else that calls onFail, so an empty types list is now reported as a failure.

The services-of-scenario handler keeps its existing retry logic for empty or missing service lists. Only the missing-body case now fails early. I should still check whether callers treat onFail as terminal and don't expect a later onSuccess.

Tests should cover a null body for each of the three calls, null eligible or not-eligible lists, and an empty types list in getCaseDetails. Each should assert onFail fires exactly once and nothing throws.